The user info edit screen no longer fits the rest of the app. Avatar loading goes through single-letter Glide calls that are hard to read or verify. Camera permission requests and results still use the old generated dispatcher, which other screens are dropping. The avatar-source and sex pickers call a `DialogBuilder` method name that is being retired. I want this screen to use the standard, readable Glide calls and the same permission and dialog APIs as the other screens. The avatar display, the camera/gallery choice and the sex selection must behave exactly as before.

Today this activity loads the avatar in two places. When the user profile arrives, the portrait URL goes through `g.u(...).w(url).k(iv_user_icon)`, and only if the URL is not empty. After a new photo is picked, the compressed JPEG bytes go through `g.u(...).x(avatarBytes).k(iv_user_icon)` and `avatarChanged` is set. Both calls use the application context. Permission results from `onRequestPermissionsResult` are forwarded to `UserInfoEditActivityPermissionsDispatcher.onPermissionResult`. Choosing option 0 in the avatar dialog calls that dispatcher's `requestCameraPermission`, and option 1 opens the gallery directly. Both the avatar-source and sex pickers are built with `DialogBuilder.setOptions`.

The names `g`, `u`, `w`, `x` and `k` are unclear, so a reader cannot tell which Glide overload runs. I am switching to `Glide.with(...).load(...).into(...)`, which states the intent. Glide's `load` has both a String and a byte[] overload, so the same call covers the URL case and the raw-bytes case. I keep `mContext.getApplicationContext()` as it is, so the request is not tied to the activity lifecycle any more than before.

For permissions, the sibling screens are moving to per-screen helper classes with a uniform pair of methods: `requestXxxPermission(activity)` and `onPermissionResult(activity, requestCode, grantResults)`. Here that means a `UserInfoEditPermissions` helper. `DialogBuilder` is also adopting AlertDialog-style names elsewhere, such as `setPositiveButton`, `setNegativeButton` and `setContentView`, so the picker method becomes `setSingleChoiceItems`. I could keep a thin forwarding shim under the old names, but that would leave two vocabularies in the project. A direct rename keeps every screen consistent. The listener type `DialogBuilder.OptionSelectListener` and its `onOptionSelected(int)` callback stay as they are, so the picker bodies need no changes.

I need to check a few things:
- The new helper exposes exactly `requestCameraPermission` and `onPermissionResult` with these argument shapes.
- It still calls the activity's camera-opening and denial handlers by whatever names they have now.
- `setSingleChoiceItems` still takes a list, a preselected index and the listener.
- `selectedIconOption` is still reset to 0 before the avatar dialog is shown.
- The sex picker still only stores the choice in `onOptionSelected` and updates `tv_sex` on confirm.
- `super.onRequestPermissionsResult` is still called before the result is forwarded.

For testing:
- An empty portrait URL must not trigger a load.
- A non-empty URL must end up in `iv_user_icon`.
- After a photo is picked, the bytes must render and `avatarChanged` must be true.
- Picking option 0 must request the camera permission and open the camera once it is granted.
- A denial must reach the denial path.
- Option 1 must open the gallery without asking for any permission.
- Both pickers must preselect the current index and report taps through `onOptionSelected`.